The generated binding classes, including ContactFormBinding5, are hard to follow. The binding component type and the lifecycle methods have short, unclear names such as f_2, m, k, p, i, n and e, so nobody can tell which method invalidates, which requests a rebind, which reports pending work and which runs the bindings. They should use the standard data-binding names and signatures, so the classes read and override like ordinary bindings. Behaviour must not change.

Right now ContactFormBinding5 takes an androidx.databinding.f_2 in both constructors and maps its two slots through m, with the root at 0 and the receipt icon at 1. The constructor then calls k(). That method sets mDirtyFlags to 0x2 under the lock and calls p(). The method i() reports whether any flag is set, n always returns false, and e() clears the flags. These are the familiar binding lifecycle steps under unclear names. I'm renaming them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That makes the intent readable, and the methods marked @Override keep matching what the base class declares. Dropping the overrides would break dispatch, and adding wrapper methods would just duplicate the same entry points.

The same rename has to happen in IconLinearBinding and the other bindings, such as WelcomeBinding and DiscountBadgeBinding, and probably in the shared base too. Otherwise the @Override annotations stop compiling. The delicate part is onFieldChange: its parameter order goes from (int, int, Object) to (int, Object, int). Any caller that dispatches field changes positionally needs a look so the arguments line up. Here the method ignores its arguments and returns false, so this class can't show a mismatch. The comment that still says "n always returns false" should probably be brought in line. A test should build the binding and check three things: hasPendingBindings is true after construction, the dirty value is 0x2, and executeBindings clears it.